CategoryActivity still looks up its views through findById, but the shared activity base classes are being reworked and that lookup helper is moving to a new name. CategoryActivity has to follow this so it compiles against the updated BaseActivity and keeps its behaviour. The search box, the category and brand tabs with their indicators, the search-layout back action and the view pager should all be bound exactly as they are now.

Right now bindViews and setupPager get every view with findById and cast the result: the search EditText, the two tab TextViews with their indicator Views, the dosearch_layout click target, and the category ViewPager. The framework base classes are being reworked alongside this. RootActivity now uses contentView instead of rootView, onSuccess and onBackground instead of onTaskResult and doInBackground, and getRootView instead of getDialogAnchor. In the same pass the BaseActivity lookup is, I take it, exposed as findView. I still need to confirm that BaseActivity really declares findView with the same lookup semantics and that findById is gone. If findById stays around, these calls would still work, but the naming would drift.

The change is a plain rename at each call site. I keep the explicit casts and all listener wiring exactly as they are: the enter-key listener, the disabled input, and CategoryBackListener on dosearch_layout. I don't add a compatibility alias to BaseActivity, because one name is cleaner. Other activities that call findById will need the same update, so I should search the project for that name. There is no real logic to test. A build plus a smoke launch of the category screen should show both tabs, the pager and the back action still wired up without null views.